The connection manager tests only cover discovery, pairing, connecting, a T4 broadcast scan and reading an empty radio code list. Nothing checks that a radio code written to a receiver can be read back with its code value and button intact, or that starting remote pairing on a receiver returns without error and reports the expected 10-second wait. I want test coverage for that write, read-back and pairing round trip against the simulated device, so regressions in radio code handling get caught. Adding it should not mean copying the pair-and-connect setup into each test.

Right now the one end-to-end test in ConnectionManagerTest does everything inline. It starts discovery and takes the discovered service. Then it opens a socket, calls NHKCommandHandler.firstPair with the installer user and the device's setup code, and awaits an NHKPairResponse. It builds and saves a WifiInterface with the calculated pairing password, then calls openSocketAndConnect on the NHK event manager with T4 enabled. After that it scans and reads codes. A second test that exercises radio code writing needs exactly that session setup first, and copying roughly a dozen lines would make the two tests drift apart.

So I'll move that sequence into a private helper that takes the interface name, MAC, address and port, asserts that pairing and connecting produce no error, and returns the saved WifiInterface. The existing test then calls it with the service's values. That keeps its behaviour identical: same user, same setup code, same flags to openSocketAndConnect. I'm making it a parameterised helper rather than a @Before method because the discovery test only knows the address and port after discovery completes. A fixed setup step would either run before discovery or force discovery into every test.

The new test doesn't need discovery. It connects directly to the loopback address, using InetAddress.getLoopbackAddress() rather than a hard-coded string, and to the port the simulated device publishes through the device.port system property. It uses a fixed MAC and the name "IT4WIFI". I'm assuming the device accepts a connection from any MAC the client claims. If it checks the MAC against what it advertises, I'll have to use the advertised value instead; that still needs a look in the test device setup.

For the round trip I build a RemoteCodeInfo through its Builder with position -1, button mask 2, rnd 7, a FLO code from raw 0x123456 and remote type MONO. I send it with setRadioCode to address 0x0A, endpoint 1. Position -1 presumably means "first free slot", so on an empty memory the RadioSetCodeResponse should report position 0. Reading back with getRadioCodes for FLO should then give a first entry whose raw code is 0x123456 and whose button is 2. That pins down that the mask reaches the device and is decoded as the button. I'm assuming receiver 0x0A/1 exists on the simulated device and starts with empty memory, as the first test's empty read suggests. If the receiver found by the broadcast scan has a different address, these constants have to match it.

Last, startRemotePairing on the same receiver should produce a RadioPairingResponse with no error and a time of 10000. The 10000 value is milliseconds, i.e. ten seconds. This checks that the pairing window the device reports comes through the response unchanged.

No production code changes. Only imports are added: InetAddress, RadioCode, RadioQueryMemoryResult, RadioRemoteType, RadioPairingResponse, RadioSetCodeResponse and RemoteCodeInfo. The existing await helper, which throws an AssertionError naming the missing event type, serves both tests. One risk: the two tests share the ConnectionManager singleton and the simulated device. If state isn't reset between tests, a code written here could show up in the first test's empty-list assertion. The existing setup and teardown need checking for that.